The window-insets handling in ReferList uses unclear names: the parameter is called `itx` and the system-bar insets `alphax`. That makes a simple helper harder to read. It should use descriptive names, and it should match how the other activities are cleaned up, with behaviour unchanged.

Right now `applyWindowInsets` in ReferList takes a `WindowInsetsCompat` named `itx`. It reads the system-bar insets into an `Insets` named `alphax`, pads the root view by their left, top, right and bottom, and returns the same insets object. `onCreate` registers a lambda on `R.id.main` with the same `itx` parameter that forwards to the helper. The logic is fine. The names just tell a reader nothing, and the Javadoc already talks about system bar insets, which the names should reflect.

I'll rename `itx` to `insets` and `alphax` to `systemBars`, in both the helper and the lambda, so the two read consistently. MyWithdraw gets the same renaming, and other activities with this helper probably need checking for the same pattern. I'm not changing any logic: the padding values and the returned insets object stay the same, so child views still receive the insets unconsumed. No new test is needed. Compiling, plus a quick check that the root padding still matches the system bars, covers it.